The service and repository layers carry doc comments that mostly restate what the annotations, paths and signatures already say, and some describe server behaviour the client cannot enforce. We want them gone so the code is the single source of truth, consistently, across the project.

In TimelineService, the interface and two of its methods have KDoc. One is a one-line summary of the interface. One says getTimelinePage follows a previous page's links.next. One says getNotifications returns notifications newest first. The first two only repeat what the @GET paths, @Url parameter and return types show. The ordering is decided by the API, so the client cannot check it, and it can drift without anyone noticing. The same pattern runs through the other services, repositories, view models and Room entities. Taking the comments out everywhere keeps the codebase consistent. Rewriting some and keeping others would not.

Nothing functional changes. The Retrofit annotations, paths, parameters and return types all stay exactly as they are, so the generated clients behave the same. The only risk is tooling: a documentation or lint rule that requires KDoc on public declarations would start flagging these, so that config still needs a look. There is no behaviour to pin in a test. The build and the existing service tests should simply pass unchanged.